HwCustomMenuItem reads its HwMenu attributes through a hand-kept styleable holder, StyleResources, instead of the generated R class. The array it uses and the attribute indices in R can drift apart, so the menu item may read the wrong values. It should read through R like the other views.

Right now the three-argument constructor of HwCustomMenuItem, when attrs is non-null, calls obtainStyledAttributes with StyleResources.Styleables.HwMenu. It then reads values by their positions in the HwMenu styleable array, falling back to a 0 margin, null drawable and color, and a 30 px height. Attribute ids cannot be pinned, because aapt makes attr the first type. So a hand-kept array of attribute ids probably goes stale whenever the generated ids shift. Then obtainStyledAttributes matches the wrong attributes, or none. Using R.styleable.HwMenu ties the array to whatever aapt generates.

I'll import com.brarodor.android.clone.R and drop the StyleResources import. ScaleAnimalView and RoundProgressBar are being moved to R in the same way. The index constants used for the reads still need a look, to make sure they line up with R.styleable.HwMenu's ordering. The null-attrs and null-TypedArray guards stay. A test should check that inflating with HwMenu attributes yields the margin, drawable, color and height that were set. It should also check that missing values give the stated defaults.